Callers that hold only an ad id, not its NativeDownloadModel, have no way to report that ad's click event with a click type. Each one would have to look up the model itself. We need a one-call way to report the click from an id. An id with no registered ad should send nothing rather than fail.

EventReporter today reports only from a NativeDownloadModel the caller already has, for example reportClickIdResult and the static reportEvent overload that takes a tag, label, extra and model. Code that knows just an id has to resolve the model from DownloadRegistry itself and build the "click" payload by hand. That work is easy to repeat and to get slightly wrong. I'll add a static method on EventReporter. It resolves the model through DownloadRegistry.InstanceHolder.INSTANCE.buildEntry(id) and returns quietly when that yields null. Otherwise it puts click_type into a fresh JSONObject via JsonUtils.putJsonValue and sends label "click" under model.adDownloadEventConfig.clickButtonTag.

Keeping the method static and in EventReporter, not in each caller, puts the tag choice in one place. The DownloadRegistry import is needed here. Callers elsewhere probably need to switch over, which I'll check. A test should show that an unknown id sends no event. It should also show that a known id sends "click" with the model's clickButtonTag and the exact click_type value.